The player's overlay controls only offer "Next", and only based on whether the stream is live. There is no way to go back to the previous episode of a series. "Next" also shows up on non-live content that has nothing after it. Add a "Previous" control, and show "Previous" and "Next" only when the series actually has an episode before or after the one playing, so viewers can step through episodes in either direction.

Right now playerControlItems adds the "Next" button whenever isLive is false. That ties the button to whether the stream is live, not to whether a following episode exists. A standalone VOD item, or the last episode of a series, still gets a "Next" that goes nowhere. There is also no "Previous" at all, even though the callers already route "Next" through EpisodeNavigation.playAdjacent, which takes a direction flag. I'll pass two booleans, nextEpisodeAvailable and previousEpisodeAvailable, plus an onPreviousClick callback, through PlayerOverlayContent. The control band can compute them from EpisodeNavigation.adjacentEpisode, remembered on the current episode and series, which is probably cheaper than working it out inside the list builder. "Previous" goes right after the seek steps and before "Next", and each appears only when its flag is true. I also need to update the KDoc listing the row's controls.

A test should open a series, play episode 2, and check that the controls show both "Previous" and "Next". Clicking "Previous" should play episode 1. Reopening the overlay on the first episode should show "Next" without "Previous".